The dependency-injection module initializer refers to library types and to Koin's root scope qualifier in ways that do not match the libraries the project actually depends on. Two imports point at package names that are not where the semantics receiver and the SQLite statement types live. Every place that registers a bean reads the root scope qualifier as a plain static field on `ScopeRegistry`. The file should resolve against the real Compose, AndroidX SQLite and Koin APIs so the module builds and its definitions keep registering in the root scope, which every caller resolves from.

Right now this initializer builds a number of `BeanDefinition`s for `OrderMapper`, `StrapiEntityMapper`, `CardUpdateDeeplink`, `DashboardPagerPresenter`, `DeepLinkDestinationHandler`, `IntentHandler` and a handler near the end. Each one gets its scope qualifier from `ScopeRegistry.rootScopeQualifier`, passes it as the first constructor argument, and indexes the result through a `FactoryInstanceFactory` or a `SingleInstanceFactory`. The comments say the root scope qualifier is what makes each mapping resolvable from anywhere. That is the behaviour I need to keep. The imports near the top also pull `SemanticsPropertyReceiver` from `uisemantics` and `SQLiteStatement` from `sqlitedriver`.

The root cause is that these references don't line up with the Kotlin libraries as Java sees them. In Koin, `rootScopeQualifier` is a property on the companion object of `ScopeRegistry`. From Java it is reached through `ScopeRegistry.Companion` and its generated getter, not as a public static field on the outer class. That is probably why the current accesses fail to resolve. Another file that changes alongside this one already reads the qualifier as `ScopeRegistry.Companion.getRootScopeQualifier()`, so this file should match it. In the same way, the semantics receiver belongs in `androidx.compose.ui.semantics` and the SQLite statement in `androidx.sqlite`. The other imports in this area, like `uisemantics.ScrollAxisRange` and `sqlitehelper.OpenHelperConfiguration`, I leave alone. I am only fixing the two types whose real home I know.

I considered adding a small local helper or constant that caches the root qualifier once and reusing it everywhere. That would cut the repetition, but it adds a name the rest of the project doesn't use. It also drifts from the style in the sibling dispatcher file, which calls the getter inline. I also considered changing the local variable type to Koin's broader `Qualifier` interface, as that sibling file does. Here the locals are declared as `StringQualifier`, so I'll keep that type and simply swap the expression. I still need to confirm the getter's declared return type fits a `StringQualifier` local without a cast. If it doesn't, widening the local to `Qualifier` is the fallback, since `BeanDefinition` takes it as a qualifier either way.

There is one form to handle with care. Near the end, `defaultQualifier` and `qualifier` are assigned in a single chained expression. The comment there says the two names refer to one value, so the getter must be called once inside that chain and not twice. Calling it once keeps both names on the same instance. Elsewhere, every registration site should get the identical replacement. Missing even one would leave that binding pointing at something unresolved, or at a different qualifier than the rest. The singleton comments, about `IntentHandler` and `DeepLinkDestinationHandler` building once and being reused, depend on the kind and factory choice, and I'm not touching those.

Beyond this file, other initializers and dispatchers are being moved to the real package names in the same pass. Any remaining reference to the old static-field form, or to the `uisemantics`/`sqlitedriver` paths for these two types, probably needs the same treatment. I should search the project for `ScopeRegistry.rootScopeQualifier` once this file is done.

A test should start Koin with this module and check a few things. `OrderMapper`, `StrapiEntityMapper`, `CardUpdateDeeplink` and `DashboardPagerPresenter` should each resolve from the root scope by their exact class. `IntentHandler` and `DeepLinkDestinationHandler` should return the same instance on repeated requests. A factory-kind mapper should return a fresh instance each time. Finally, the qualifier stored on a registered definition should equal the root scope qualifier Koin reports, so a future change can't quietly move these bindings into a narrower scope.